The demo clinician flow in remote setup calls the view model's connection reset at several steps: switching to practice selection, the success states, and the generic upload failure fallback. What these steps need is only for the countdown to reset, not the connection. The demo transitions should reset the countdown and leave the rest of the view model's state alone.

In DemoClinicianAction, each demo step drives the view model directly. When it moves to SelectAPractice it pauses activeTimer, calls resetConnection, sets connectionState and reloads practices. Step 12 cancels the timer, sets the successful state, resets and refreshes. Step 15 resets and then builds a RemoteSetupSession. The fallback branch resets and then sets UnsuccessfulUploadGeneric. The intent in every case is to restart the visible countdown for the next state. resetConnection probably does more than that. Each branch sets connectionState by hand right before or after the reset, so a broader reset either fights those writes or clears state the demo still needs.

My fix is to call resetCountdown at all four sites and leave everything else in the branches as it is. That includes the existing comment about resetting the connection, since I'm only swapping the call. I am not reworking resetConnection itself, because real, non-demo paths probably depend on its full behavior. I still need to confirm that resetCountdown exists on the view model and doesn't touch connectionState. A test should step the demo to 12, 15 and an unmatched state. It should check that the final connectionState is the one set in the branch and that the countdown restarts.